When the excellent-comment fragment's view is recreated while the fragment instance and its adapter survive (for example, coming back from the back stack), the new list gets no adapter, layout manager, divider or scroll listener, so it shows nothing. The recreated list should be fully set up again.

Right now the setup block for the list runs only while `adapter` is null. It creates an `ExcellentCommentAdapter`, attaches it to `mRecyclerView`, and from the comment it is also where the `LinearLayoutManager`, divider and listener get set. The `adapter` field lives on the fragment, so when only the view is torn down and rebuilt the field still holds the old adapter. The null check then skips everything, and the fresh `mRecyclerView` is left bare.

I'll widen the condition so setup also runs when `mRecyclerView.getAdapter()` isn't our current adapter. That catches a new RecyclerView and still leaves a live view alone, so a repeat call on the same view won't stack a second listener or divider. I could re-attach the surviving adapter instead of making a new one. But that would split the setup path, so I'll just build a new adapter, which also ties the adapter to the view's lifetime. Data the old adapter held is probably reloaded by the code after this block, but that still needs a look. A test should recreate the view on a retained fragment and check that the list has an adapter and a layout manager, and that calling the method twice on one view adds only one listener.